KnockStyle still declares its per-style caches through the project's own lazy wrapper (LazyFactory / Lazy2), while other parts of the codebase are moving to Kotlin's standard lazy delegation. These caches should use the standard Kotlin type so the custom wrapper can eventually be dropped without breaking the muyu knock styles.

Right now KnockStyle has two lazily created maps from WidgetStyle to KnockStyle?. One is altStyleCache, an instance property with an initial capacity of 1. The other is styleCache in the companion object, with a capacity of 3. Both are typed as Lazy2 and built with LazyFactory.create. The same kind of migration is happening elsewhere, for example in DownloadResult and in the ad position controller, so KnockStyle should follow. I can switch to kotlin's lazy { } and type the fields as Lazy<HashMap<...>>, and both Lazy2 and LazyFactory imports go away. Because the fields stay Lazy objects rather than becoming `by lazy` delegates, callers keep reaching the map through `.value`. That holds as long as Lazy2 exposed `value` the same way, which I still need to confirm.

One difference to keep in mind is thread safety. lazy defaults to SYNCHRONIZED, so the initialization is now guarded. That probably doesn't change behaviour here, because the map contents themselves stay unsynchronized. I should also check StyleFactory and anything outside this file that reads styleCache or altStyleCache for explicit Lazy2 types or Lazy2-specific methods. A simple test should confirm two things: repeated lookups of the same WidgetStyle return the same cached KnockStyle instance, and a null entry stays cached.